Each view model that looks up the internal portal config fetches the current session from the session database itself just to read its tenant id. That repeats the same lookup in many places. All of them should use the session that BaseViewModel already provides, so the tenant comes from one place.

In TodoItemDetailViewModel the internalPortalConfig property is initialised by calling SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId inline. The same inline lookup appears in SecondaryVitalsViewModel, TimelineViewModel, PatientProfileViewModel, CareplanOverViewVm, ProfileViewModel and ToDoListViewModel. They all extend BaseViewModel, which probably exposes a session property already, so each repeated database hit is redundant. I'll replace the inline call with session.tenantId and drop the now-unused SessionDatabase import. DashBoardActivity is not a view model, so there I'll fetch the session once into a local and read both tenantId and id from it, rather than querying twice.

One thing to check is initialisation order. internalPortalConfig here is a property initializer in the subclass. BaseViewModel's constructor runs first, so session should be set before it is read, as long as session is assigned in the base constructor or init block and is not lazy or nullable. A test should confirm that each view model resolves the config for the current session's tenant.